On the account detail screen, the notification preference dialog stays read-only until its preference list is filled. That list is only filled after a save, so on a fresh open the user cannot change notification preferences. The preferences should load when the screen opens, so they are editable right away.

In onCreate, DetailActivity calls fetchAccountData, fetchBankData and fetchAffiliate, but never fetchNotificationPreferences. When the fab is tapped, WidgetHelper.setReadonly makes paa_pref read-only whenever notifikasiAdapter.getItemCount() is zero. The comment there says the list is filled only by fetchNotificationPreferences, which probably runs only after a save. So on first open the adapter is empty and the dialog stays locked. The fix is to call fetchNotificationPreferences alongside the other fetches in onCreate and update the comment to say it runs on open and after a save. I am keeping the read-only guard instead of dropping it, because an empty list still means the data has not arrived yet.

One edge case is a tap on the fab before the fetch returns. The dialog is then still read-only, which is acceptable. A test should log in, open Detail Akun and wait for "Notifikasi Aplikasi". It should then open the preference dialog, toggle SMS and submit. Finally it should check that the server stores SMS as "0" while EMAIL stays "1".